The HighScore constructor's parameter for brake time is spelled "breakTime", while the field it fills is mBrakeTime. The misspelling makes the code confusing to read and suggests a pause rather than braking. The parameter name should match the field and its meaning.

The HighScore constructor takes a double named breakTime and assigns it to mBrakeTime. Everything else in the class refers to braking, so the parameter name is just a typo. It misleads anyone reading the signature or relying on IDE parameter hints into thinking it is a rest or pause duration. I rename the parameter to brakeTime and update the one assignment in the constructor body that uses it.

Java parameter names are not part of the method signature for callers or for serialization. Every call site keeps compiling, and the Serializable form is untouched because only fields are written and mBrakeTime keeps its name. There is no behavior change, so no new test is needed beyond the project still compiling. A quick search for other "breakTime" spellings elsewhere is probably worth doing, but I keep this edit limited to the constructor.